The activation-method deserializer reads JSON members through an unclearly named helper, `com.c.a.a.a_2.a`, while the rest of the class already uses the readable Gson API. That makes the parsing of the "Card" and "Wallet" branches hard to follow and review. The same helper appears in the other deserializers too. I want these lookups to read clearly, with parsing behaviour unchanged.

Today the deserializer checks `getAsJsonObject().has("Card")` and then looks up "Card" through `com.c.a.a.a_2.a`. From that element it reads "cardNumber" as a string and hands "extras" to `context.deserialize` as `ActivationMethodExtras`. Otherwise, if "Wallet" is present, it reads "Wallet" → "number" as the wallet number. The helper does plain member access, but its name says nothing about that. Kotson's `ElementKt.get(element, key)` is already the named accessor for the same operation, so I swap each call for it rather than writing a private helper or inlining `getAsJsonObject().get(...)` everywhere. That keeps the call shape identical, and the sibling deserializers (`ActivationDeserializer`, the by-card and by-phone report deserializers) get the same treatment so the codebase stays consistent.

Behaviour must not move. "Card" still wins when both keys are present. A payload with neither key still returns an empty `ActivationMethod`. A missing or non-primitive "cardNumber" should still throw from `getAsString`, as the existing comment states. What happens when "extras" is absent depends on what `get` returns and how the context treats it, and that still needs a look.

Tests should pin down:
- a Card payload setting both the card and the extras
- a Wallet payload setting the wallet number
- an empty object yielding an unset method
- a missing cardNumber throwing